Activity classes across the app still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)`, `(Toolbar)`, `(RecyclerView)` and `(HLViewPagerNoScroll)`. These casts are no longer needed, because `findViewById` infers the target type from the assignment. Lint and the IDE flag every one of them as a redundant cast. This adds noise, makes view setup code harder to read, and hides warnings that matter. The wanted outcome is for the redundant casts in the home screen's view setup, and in the other activities, to go away. View binding behaviour must stay exactly the same.

In `HomeActivity`, view setup assigns `pager` with a cast to `HLViewPagerNoScroll`. It also casts each bottom bar lookup to `ImageView`: `timelineIcon`, `profileIcon`, `chatsIcon`, `searchIcon` and `mainActionButton`. Each of these fields already has a declared type. The generic `findViewById` signature infers `T` from the assignment target, so the cast adds nothing and the IDE reports it as redundant. Dropping the cast keeps the runtime check: the implicit cast at assignment still throws if the layout holds a different view type.

I'm leaving the casts on `getDrawable()` to `TransitionDrawable` alone. They are real downcasts from `Drawable`, not inferred generics, so they have to stay. I'm only removing casts that sit directly on a `findViewById` call whose result is assigned to a typed field or local, or whose result only needs `View` methods, plus the redundant `(View)` upcast on `searchField`.

The same pattern shows up elsewhere, so I'm sweeping the other activities at the same time. In GlobalSearchActivity, the only use of `main_action_btn` is `setOnClickListener`, so a plain `View` is enough. In PhotoViewActivity, the `PhotoView` cast goes away, and so does the `PhotoView` import if nothing else in that file uses it. In LegacyContactSelectionActivity there is also a `(View)` cast on `searchField` passed to `hideKeyboard`, which is an upcast and is redundant. ViewAllTagsActivity assigns to a `ViewGroup` local, so inference yields `ViewGroup`, and that still supports the chained `findViewById` calls.

This change adds no behaviour that needs a new test. The real check is that everything compiles without type errors and that the lint warnings for these lines disappear. A quick smoke run of the home screen and its bottom bar would confirm the pager and the icon transitions still bind as before.